Image decoding calls across the app build their target size from an opaque, single-letter class path, com.b.a.b.a.f. That is unreadable and hard to maintain. All call sites should refer to the image-loader library's size type by a clear, meaningful name, with decoding behavior unchanged.

In this class, the two decode helpers pass `new com.b.a.b.a.f(width, height)` to `loader.decodeBitmapWithOptions` for `imgBg` and `imgFront`. The class name is unclear, and a reader can't tell that it is just a width/height target size. The same pattern runs through thumbnail preloading, the touch viewer, crop loading, book pages, camera thumbnails and the image worker. So this is a codebase-wide rename, not a local fix. I'll import `com.nostra13.universalimageloader.core.assist.ImageSize` and construct that instead. The arguments stay in the same order, so the decode bounds are identical.

Some files import `f` directly and use `new f(...)`. Those imports have to go, or they'll clash or dangle. `decodeBitmapWithOptions` and `loadBitmapCached` probably need their parameter types updated to match, and I still need to check that in their own classes. No behavior should change. A useful check is that the project compiles with no remaining reference to `com.b.a.b.a.f`, and that decoded bitmaps keep the requested bounds.